The generated protobuf message classes are full of explicit casts that do nothing, such as casting `createBuilder(prototype)` to `Builder` or casting list elements to their declared type. These trigger redundant-cast warnings and clutter the code. The casts should be dropped without changing behavior.

In `PKArenaHistoryDetailInfo`, `getHistories` casts `histories_.get(index)` to `PKArenaHistoryInfo`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The lite runtime's `createBuilder` is probably generic over the builder type. `Builder` here extends `GeneratedMessageLite.Builder<PKArenaHistoryDetailInfo, Builder>`, so the call should already return `Builder`. Likewise, `histories_` is probably a list typed with `PKArenaHistoryInfo`. If both hold, the casts are redundant and only produce warnings. I still need to confirm the `createBuilder` signature in the protobuf version we build against, and how `histories_` is declared. If the list were raw, dropping the cast would stop it compiling.

I prefer dropping the casts over suppressing the warnings, because the types already line up. The same `newBuilder(prototype)` pattern appears in many other message classes, so I apply the same cleanup across them. No runtime behavior changes, so the test that matters is a clean compile with the redundant-cast warnings gone. A quick check that `newBuilder(prototype)` still copies fields would cover the rest.